The add-vehicle wizard has three problems. If a user opens it and closes it straight away, a delayed step still fires afterwards and can touch the home screen's bottom sheet, or fail, after the wizard is gone. When the wizard's views are rebuilt, the server's answer is reported more than once, so duplicate toasts appear. And when a user enters a VIN but leaves the registration number empty, the vehicle is sent with a blank vehicle number. Closing the wizard should leave home untouched, each answer should show once, and the VIN should be saved as the vehicle number.

Right now `setBottomSheetPeekHeight` posts a runnable to a `Handler` on the current looper with a 500 ms delay. That runnable calls `requireParentFragment()` and, if the parent is a `HomeTrackingFragment`, expands its sheet. Nothing cancels the runnable when the view goes away. If the wizard is closed within that half second, it still runs. It then either expands a sheet the user has just left, or throws if the fragment has no parent any more. I want the delay tied to the view's lifecycle. Launching in `viewLifecycleOwner.lifecycleScope` and using `delay(500)` gives the same timing, and the coroutine is cancelled with the view. That is simpler than keeping a handler reference and removing callbacks in `onDestroyView`.

`observeResponse` observes `viewModel.response` with `activity as HomeActivity` as the owner. The activity outlives the fragment's view. Each time the view is built again, another observer is added while the old one stays active. One server answer then runs the `when` block several times, and the user sees duplicate toasts. Switching the owner to `viewLifecycleOwner` removes the old observer when its view is destroyed, so a rebuilt view has exactly one. It also drops the cast to `HomeActivity`.

For the request, the registration field is sent as-is. Step two probably accepts a VIN in place of a registration number. In that case the vehicle goes out with an empty vehicle number even though the user gave a VIN. I'll fall back to `editVin` with `ifEmpty` when `editRegistration` is empty. If both are filled in, the registration still wins. I should check that the step's own validation really lets VIN-only through, so the fallback can't send two empty strings.

The tests should pin down three behaviours. First, open the wizard, close it with the arrow at once, advance time past the delay, and assert that home has no wizard views left. Second, in the existing duplicate-device test, force the wizard's views to be rebuilt before stepping through. Then assert that exactly one more toast is shown after Finish. Third, fill in only a VIN, finish, and ask the server for the device details. The stored vehicle info should equal the VIN.